When a device's model config has an `mconf` list that exists but is empty, several screens and helpers crash with an index-out-of-bounds error. That happens in the SD 24-hour playback view model among others. An empty list should be handled like a missing entry, falling back to defaults, so these screens open normally.

In the SD 24-hour view model, record mode, local HTTP download and the channel count are read through `config.mconf?.get(0)`. The safe call only guards against a null list. When gson parses a config whose `mconf` is an empty array, `get(0)` throws. The comment already says a missing entry should leave the values null and `chans` fall back to 0. With an empty list, though, we never reach that fallback. The same pattern sits in `ModeConfigUtil` (`guardMode`, `getPir`, `getRecordMode`, `doorbell`) and in the cloud, message-video, IPC and service-state code. So I'll fix every site together rather than only this one.

I'll use `getOrNull(0)`, which turns an empty list into null and keeps the existing elvis defaults. Adding `isEmpty()` checks around each site, the way some getters already do, would be noisier and easy to miss somewhere. Those existing checks become redundant but stay harmless. A test should parse a config with `"mconf": []` and assert that `channel` is 0 and the other values are null. It should also cover a null `mconf` and a populated one, to show behaviour there is unchanged.